The synchronize dialog reads the current process from the shared-preferences helper through a `process` property in three places. The helper is moving to a method-style accessor, so these reads must use it. The dialog still needs to label the "GET" process as "Taller", look up and record sync times per process, and store consecutive masters against the right process.

Today `SynchronizeDialogViewModel` reads `abakoSharePreferences.process` in three places. In `onLoadData` it decides whether `_nameProcess` gets "Taller" and which process `getSynchronizeProcessUseCase` looks up for the last-sync date. The sync routine passes it to `upsertSynchronizeProcessUseCase` with the current `Date()`. In the consecutive-master branch it passes it to `upsertConsecutiveMasterUseCase` right after `deleteConsecutiveMasterUseCase()`. The preferences helper is probably changing to expose the value through an explicit getter, so property access would no longer compile, or would resolve to something other than the stored process.

I'll switch all four reads to the getter. I won't cache the value in a field, because the process can change between dialog openings and each read should see the current preference. The "GET" comparison and the other call arguments stay exactly as they are. Other callers of the old property elsewhere still need a look. A test should check that "Taller" appears only when the stored process is "GET", and that both upsert use cases receive the stored process string.